In the QR code confirmation screen, the local list of received goods is named receiveDataBeanList, but it holds ReceiveGoodBean objects, not a receive-data bean. The wrong name makes the code misleading to read next to the adapter, which already speaks of a receive-good bean list. The name should match what the variable holds, with no change in behaviour.

Right now ConfirmQrCodeActivity reads a string under "qrCodeUrl" and a serializable list under "receiveDataBeanList" from the intent's "bundle" extra. It stores that list in a local named receiveDataBeanList, typed as List<ReceiveGoodBean>. It shows a toast if either value is null, and otherwise loads the QR image and hands the list to QrReceiveGoodAdapter.setReceiveGoodBeanList. The local name suggests a different bean type, which is confusing, so I'll rename it to receiveGoodBeanList everywhere in this method: the declaration, the null check and the adapter call. ConfirmPayActivity builds the bundle and uses the same misleading local, so I'll rename it there too. I'm doing this alongside other naming cleanups in the project.

I'm deliberately leaving the bundle key "receiveDataBeanList" alone, even though it keeps the old wording. The comment says the keys must match on both sides, and renaming the key would mean changing both activities in step for no gain. Because only locals change, behaviour stays the same: the same null checks and the same messages. Nothing new needs a test. A quick check that the screen still opens from ConfirmPayActivity with the list showing is enough.